The list adapters have a load-more flag named as if true meant "an error occurred", but true is actually the normal state and false means the last load failed. Even the Javadoc has to warn that the meaning is inverted. Every adapter and every screen that sets this flag should use a name that reads correctly, so callers stop setting it backwards.

In ShopAddressListAdapter, the footer branch of onBindViewHolder checks `!isLoadMoreError` to show the "数据加载失败，点击重试!" retry text. That means false signals a failure and true, the default, is the healthy state. The same flag name, with the same inverted meaning, appears in CashOutListAdapter, GetAcceptSaveTypeAdapter, the gender and invitation adapters, and the activities and fragments that reset it after a successful page. The logic itself is correct. The trap is the name, and the comment has to explain it.

I could flip the flag's polarity and keep a corrected "error" name, but then every `!` check and every assignment would also need its value inverted, which is easy to get wrong at one site. Renaming the flag to isLoadMoreOk keeps every value and check as it is, and it makes the existing semantics read naturally. The Javadoc should drop the "inverted" warning but keep the note that this flag is checked before isLoadMore.

Every reference across the project has to be renamed together, or the build breaks. This includes assignments in screens not listed here, so I'll search for the old name. A test should confirm that isLoadMoreOk false shows the retry footer even when isLoadMore is false.